The AdMob code in our ad controller is built on opaque classes with unclear short names rather than the public Google Mobile Ads API. The native ad loader even reaches into the loader's internal fields and catches RemoteException itself. Nobody can read or safely change this code, and it is tied to internals that can change between SDK releases. The AdMob initialization, native preload and interstitial preload should use the documented SDK calls. Fields that hold loaded ads should have the real public types. The ad IDs and the fallback test IDs must behave as they do now.

Today, `initAdNetworks` starts AdMob through `c.f.b.d.a.o.initialize`, and `googleNativeAd` is typed as `c.f.b.d.a.e0.b_2`. `loadGoogleNative` builds a loader with `e_2.a_2(...).b(ad -> googleNativeAd = ad).a()`. It does not ask that loader to load. It digs into `adLoader.c_4`, `adLoader.a` and `adLoader.b`, builds a request from `ap` and `zo` instances, and wraps the call in a RemoteException catch that logs "Failed to load ad." through another unclear helper. `loadAdMobInterstitial` calls `c0.a_2.a` with an `f_2` request and a `b_2` callback, and stores the result in `AdConfig.adMobInterstitial`. None of these names say what they are. The manual request plumbing repeats work the SDK already does inside its public load call.

The fix is to use the public surface directly. `MobileAds.initialize` replaces the init call. The native preload becomes `AdLoader.Builder` with `forNativeAd` assigning `googleNativeAd`, then `build()` and `loadAd` with a fresh `AdRequest.Builder().build()`. The interstitial uses `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdLoaded` still writes to `AdConfig.adMobInterstitial`. The class already imports Facebook's `NativeAd`, so I write the Google `NativeAd` and `InterstitialAd` types fully qualified rather than adding clashing imports.

I could keep the field-level call and just rename things, but that still depends on loader internals. The public `loadAd` does not throw a checked RemoteException, so the try/catch and its logging go away, along with the `RemoteException`, `ap` and `zo` imports. Failure behaviour changes in one way. The old catch logged a failure to send the request; now nothing in this file logs a native load failure, because I add no ad listener. `googleNativeAd` is reset to null before each load and stays null if the load fails. For the interstitial, only `onAdLoaded` is overridden, so a failed load leaves `AdConfig.adMobInterstitial` untouched, as the old callback did. The `id(...)` fallbacks to the test unit IDs stay exactly as they are.

Other code has to follow. `AdConfig.adMobInterstitial` probably needs to become the public `InterstitialAd`, since callers will call `setFullScreenContentCallback` and `show` on it. Anything that reads `googleNativeAd` has to accept the public `nativead.NativeAd`, which probably includes `NativeAdManager` and `AdMobNativeAdLoadedListener` and still needs a look. The same old helpers appear in the mediation classes and the test ad activity, so I should move those to the public API too and leave no mix of old and new types.

A test should check three things with the test unit IDs. After `initAdNetworks`, the native preload fills `googleNativeAd` with a public `NativeAd`. The interstitial preload fills `AdConfig.adMobInterstitial`. A failed load leaves the native field null without crashing. A compile check that the old unclear imports are gone from these classes is worth keeping as well.